The home screen's two-page widget pager adapter extends an unclear base class, j1.a_2, and overrides methods named c, e, d and a. Nobody can tell what they do. It should be a normal androidx ViewPager adapter that anyone can read and maintain.

Today WidgetPagerAdapter extends j1.a_2 and overrides c, e, d and a. From their bodies they are clearly the page count (2), the view/object identity check, instantiating a page by looking up an existing view by id (R.id.WidgetsPart for page 0), and a destroy hook that does nothing. The base class and the single-letter names hide that contract. So I am switching the superclass to androidx PagerAdapter and using its real method names: getCount, isViewFromObject, instantiateItem and destroyItem. I keep every body unchanged. This is the same direction the sibling classes are taking, with StringListTypeToken moving onto Gson's TypeToken and the RecyclerView adapters using real androidx types.

The behaviour has to stay the same. There are still two pages, isViewFromObject still compares by reference, and destroyItem stays empty so both page views remain in the container. Whoever sets this adapter on the pager probably expects the j1 type, so I need to check that caller and the imports. A test should confirm a count of 2, that instantiateItem returns the existing child views for pages 0 and 1, and that destroyItem leaves them attached.